The sign-up screen's binding exposes its included email/password form through a generic two-field form binding. That type does not match the sign-up layout's own binding or its fields. Callers need the form typed as the sign-up form binding, so its views are reached through named, correct fields.

Today TextContentBinding declares its `form` field and the matching constructor parameter as FormBinding. SignupBinding feeds that parameter by casting `bindings[3]` to FormBinding; its `onChangeEmailLayout` takes that type as its parameter, and `onFieldChange` casts to it. The sign-up include is described by FormViewDataBinding, whose fields are being renamed to what they actually are: `emailInput`, `passwordInput`, `signUpButton` and so on. Keeping FormBinding here leaves a type that does not describe this layout, and the sign-up fragment cannot read those fields.

I will retype both the field and the constructor parameter to FormViewDataBinding, and update the two casts and the `onChangeEmailLayout` parameter type in SignupBinding to match. I will keep the parameter name `paramFormBinding`, since renaming it changes nothing. FormViewDataBinding takes two inputs of the same type and two layouts of the same type, and its own comment warns that swapping them would compile while binding the wrong fields. Any subclass constructor call probably still needs a look for argument order. Other readers of `form`, such as the sign-up fragment, probably need updating to the new field names. A test should inflate the sign-up layout and check that `form.emailInput` and `form.passwordInput` resolve to the right views. It should also check that a change on the included binding still reaches `onChangeEmailLayout`.